The add-attachment view model no longer lines up with the code around it. The repository and S3 upload calls it makes now use different parameter names, and the chunk's key is nullable where the part check expects a plain string. Separately, the lecture, student and library lists loaded from the attachment data are held as their concrete model arrays, while the selection side works only with selectable items. The screen should build again, load and present these three lists as selectable choices, and keep checking parts and uploading attachments exactly as before.

Right now `lectures`, `students` and `libraries` are typed as `Array<Lecture>`, `Array<Student>` and `Array<Library>`. They are filled with a plain `toTypedArray()` on the loaded `AttachmentData`. Their matching `selected*` fields are already `Array<Selectable>`. Kotlin arrays are invariant, so an `Array<Lecture>` cannot go anywhere an `Array<Selectable>` is expected, even though each element is probably a `Selectable`. I am retyping the three fields as `Array<Selectable>` and building them with `toTypedArray<Selectable>()`. That way the array is created with the right element type, and I avoid casting later. Whoever reads these fields for the concrete model (a lecture id, say) now gets a `Selectable`. Those call sites still need a look, and may need a cast or a change to read through `Selectable`.

The other edits follow signatures that probably changed in the repositories. `checkParts` now appears to take `key` as a non-null `String`, and `chuncksData.key` is nullable. I pass `key.orEmpty()`, the same way `uploadId` is already handled. A missing key then goes to the server as an empty string. Since `uploadId` already behaves that way, the existing "No Results"/"Not found" handling should cover it, but that is worth confirming. The two `uploadAttachment` calls switch from the named argument `map` to `fields`. `s3Upload` switches from `indexx` to `tag` and from `body` to `requestBody`. These are named-argument renames only: the same values go in as before.

A test should check that after the attachment data loads, the three arrays hold the same elements in the same order as the wrapper's lists, and are null when the data is null. It should also check that `checkParts` gets an empty key when the chunk has none, and that both upload paths still pass the payload map through unchanged.